The splash/access activity that runs at startup no longer builds. It still calls the shared helpers for preferences, logging, HTTP, device info and analytics under old package and method names. Those names no longer match the helpers the other activities now use (the Amazon and Google billing screens and the no-playlist screen). It also calls an unclearly named method on the Play Billing purchase object. The activity should compile against the same helpers as its neighbours, with identical startup behaviour: playlist refresh timing, stored flags, connection-failure fallback and the billing hand-off.

Right now AccessActivity imports Tracker from a tracking package and AppLog, DeviceInfo, HttpClient and Prefs from a utils package. It calls them as Prefs.put/get/contains/remove, AppLog.log/error, HttpClient.post/parseJson and DeviceInfo.collect. It also sizes its default refresh index from App.refreshIntervals. AmazonIAPActivity, InAppBillingActivity and NoListActivity are moving to app.stream.* and com.google.android.gms.analytics.Tracker. Their calls become Prefs.writeFile/readFile/fileExists/deleteFile, AppLog.logMessage and DeviceInfo.buildDeviceInfo. That leaves this activity as the one caller still on the old surface, so it has to follow.

The mapping is one to one, and I mean to keep it mechanical:
- put becomes writeFile, get becomes readFile, contains becomes fileExists, remove becomes deleteFile.
- log becomes logMessage and error becomes logError.
- post becomes postJson and parseJson becomes parseJsonObject.
- collect becomes buildDeviceInfo.
- refreshIntervals becomes plistRefreshOptions.

Inside the Google Play purchase loop there is a call to purchase.i(), whose meaning is unclear from the name. The surrounding code only wants to know whether the purchase was acknowledged, so I use the library's named accessor isAcknowledged(). The branch logic around it stays exactly as it is.

I could write an adapter that keeps the old names and forwards to the new helpers. That would leave two vocabularies for the same storage, and the neighbouring activities have already dropped the old one. Renaming call sites keeps one API across the app.

The string keys must not change. NoListActivity writes "plistUpdate" before returning here, and this activity checks for it in updateRefreshState and then deletes it. "firstRun" is deleted by the Amazon and no-list screens and rewritten at the end of continueStartup.

Some things I still need to confirm:
- Prefs.readFile must behave like the old get when a key is missing. onPurchaseUpdatesResponse and the Play Billing callback call deviceStatus.equals("trial") directly on the result. If the result could be null, I need to know that before relying on it.
- plistRefreshOptions must have the same length and ordering as refreshIntervals. defaultRefresh is size minus 3, and updateRefreshState treats index 2 as the case for the 3600-second threshold, so a reordered list would quietly change refresh timing.
- utils.PlaylistStore stays imported from utils. I need to check that it still resolves, since it is the one utils import left.
- The Tracker type changes. Any field or call on it must match the Google Analytics Tracker API.

Other callers probably exist in files I have not touched yet. A project-wide search for the old utils package and the old method names will show what else must move. The build will confirm nothing still refers to the old package.

A test should pin down the behaviour the renames must not change:
- Writing "plistTime" and reading it back gives the same integer.
- A non-numeric value falls back to 0 in loadPlistTime, and to defaultRefresh in loadRefreshInterval.
- With "plistUpdate" present, updateRefreshState sets firstRun and then leaves the key absent.
- showConnectionError with no "chData" writes currentGroup "0" and currentChannel "1" before opening the no-list screen.
- launchNextActivity writes or deletes privateList and chListUpdate for the values "1", "2" and anything else, exactly as before.